Security report detail times show wrong values. The server sends report dates as UTC timestamps ending in a literal "Z", but the list reads them as local time, so a user outside UTC sees times shifted by their offset. A report with no date also drops into the parse-error path instead of simply showing nothing. Title rows that should be hidden can also keep stale title or description visibility when views are recycled. Reports should show correct local times, show a blank time when there is no date, and hide unused title rows.

In onBindTimeTextHolder the date string is parsed with a SimpleDateFormat of pattern yyyyMMdd'T'HHmmssSSS'Z'. The Z is quoted, so it is matched as a literal and not read as a zone designator. The formatter therefore uses the device default time zone, and the existing javadoc says as much. The backend means these values as UTC, so the epoch millis passed to DateUtil.formatMessageTime are off by the local offset. I could switch to an unquoted X pattern, but that letter probably needs a newer Android API level, and the literal suffix is always Z. Setting the formatter's zone to UTC is the smallest correct fix, and I'll update the javadoc to say so.

An empty or null date currently goes straight to parse. I'll check it first with TextUtils.isEmpty, which I still need to confirm is imported here, then set the time text to empty and return. The view stays visible so row layout stays consistent. Clearing the text matters because holders are recycled and an old time would otherwise show through.

The same recycling issue affects the title binding. Only one branch sets visibility, so a reused holder can keep a visible title from an earlier row. I'll add an else branch that hides both titleText and descriptionText.

Tests should check three things. A fixed string such as 20200101T000000000Z should parse to the UTC epoch whatever the default zone is. An empty date should give empty time text. A title-less row bound after a titled one should have both views gone.